When the server can't be reached, the forum should fail gracefully instead of crashing or misleading the user. A reply to a topic should show "回帖失败", and publishing a topic should show "发帖失败" while the publish screen stays open so nothing typed is lost. Fetching the board tree should return an empty list. That empty result must not be kept, so the boards load once the server is back.

The other feature areas are getting tests that stop the server and check each screen and data call. The forum is the gap. I suspect the reply and publish paths in ForumDataBackend, and the activities that call them, handle a failed request poorly. They probably never reach their failure toast, or the publish screen closes anyway. getForumTree probably stores whatever comes back in topicBoardTreeList, so after an outage an empty tree could be cached and served from then on. That caching needs a look. The fix is to treat a missing response as a failure on each path and to assign topicBoardTreeList only when a real tree arrives. Blanking or special-casing the cache at each call site would be the wrong place for it.

In ForumJobsTest, I set the scene before stopping the server: log in, open a topic and wait for its two replies, then fill in a topic on PublishTopic. After stopping the server, the comment should produce "回帖失败". Submitting the topic should produce "发帖失败" and leave pub not finishing. Then I clear topicBoardTreeList and call getForumTree. It should return an empty tree and leave the field null, which pins down that nothing is cached.